The harvest address screen can crash when the list is scrolled while it reloads, for example after returning to the screen. The list is emptied before the new reply arrives, but the rows on screen still refer to the old entries. Scrolling during that gap must not fail. Deleting an address should also act on the address that was tapped.

In refresh() and loadMore(), list.clear() empties the backing list, but nothing tells the adapter. Until the AsyncTask's reply arrives, the RecyclerView probably still believes the old count. A scroll in that window asks it to bind a position that no longer exists in the list. I will call SetList(list) right after each clear, which probably hands the now-empty list to the adapter so the count drops to zero at once. Wrapping the reply handling in checks would not help, because the crash comes from binding, not from loading. Both paths clear the list, so both need the call. The test I plan adds ten addresses, scrolls to position 9, then pauses and resumes the activity so it reloads. It idles the main looper, scrolls up by 2000 before the reply lands, and then waits for a count of 10.

On delete, AsynDel reads the activity's address_id field on its background thread. A second tap before that read would change which address gets deleted. I will give AsynDel its own address_id field, set from the activity's value when the task is constructed. The task then keeps the address it was made for, and I will update the nearby comment to say so.